The shared application object exposes the signed-in user under the name `user_2`. The suffix suggests a second or alternate user, which misleads anyone reading the chat, profile, shop, settings and ranking screens. Every screen that needs the current user has to reach for this odd name. I want all of them to read the signed-in user through a plain `user` property. Nothing visible should change: socket event names, typing notices, outgoing message fields, switch states and shop row checks should behave exactly as they do today.

Right now, `ChatActivity` reads the current user through `app.user_2` in several places. It uses it for the sender id in `sendTyping` when the keyboard opens or closes, for the id handed to `MessageAdapter`, and for the per-user socket event names such as "App_Events_MessageBroadCast:", "message_is_typing:" and "App_Events_MessageRead:" with the id appended. It also uses it in `sendStatus` on setup and in `onConnect`, for the id, first name and profile image of a locally built outgoing message, and for the `resources?.messageContact` check in the text-length handler. `ChatFriendsActivity`, `HitListActivity`, `EditProfileActivity`, `ShopFragment`, `ShopAdapter`, `SettingsMainFragment` and `MainInfoDataRepository` all read the same `user_2`.

The problem is naming, not behaviour. It is unclear why the current user carries a `_2` suffix, and it invites the question of whether some other user object is the real one. The app object should expose the current user as `user`, and every caller should read that. I am renaming the accessor itself instead of adding a second, better-named alias beside `user_2`. Two names for one value would leave the confusion in place, and callers would drift between them. Because it is a straight rename, the compiler will flag every call site I miss, so the change cannot be left half done.

I want each expression to keep its exact shape and change only the name. The `?.` chains stay, the `!!` on the typing calls stays, and `?: return` guards in `HitListActivity`, `ShopAdapter` and `EditProfileActivity` stay. The `?: false` defaults in `SettingsMainFragment` stay too. That way the null handling is identical before and after. The event-name strings are built the same way from the same id, so the server-side names do not move. The comment in `MainInfoDataRepository` mentions `user_2` by name, so I reword it to speak of "the user".

The same pass touches two other base-class accessors. `HitListActivity` uses `getTranslator()` and `ChatFriendsActivity` uses `getDisposablesList()`, and both move to property access as `translator` and `disposablesList`. This probably means the base classes now expose those as Kotlin properties. I still need to check that their declarations match before I rely on them. Other screens and adapters likely read `user_2` as well, so I will let the build list the rest. The definition on the application class also needs the rename, which means checking how it is stored and persisted so the stored value is still found under the new name.

Tests should pin down that nothing changes for a signed-in user. For a known id, the three chat event names end with that id. Typing notices carry that id as the sender. `MessageAdapter` receives the same id. A locally added message carries the user's first name and profile image. The settings switches reflect `isSoundOn` and `isStrangerRequest`. With no user loaded, the guarded screens still return early exactly as before.